When the interstitial ad is closed in its non-video layout, the two close-tracking calls pass a null label with an explicit String cast. The cast adds noise and looks like it matters when it probably does not. Please tidy these calls so they read like the surrounding code, with no change in the CLOSE event that gets tracked.

In both close paths of InterstitialAdView, the video layout passes a decoded label to AdEventParamsBuilder.create, chosen by isVideoStarted. The non-video branch passes null cast to String, plus measureHelper.measure(), and that result goes to trackAdEvent with AdEvent.CLOSE. The cast does nothing at runtime. It only helps if the compiler needs it to choose between overloads. I plan to drop the cast in both places and leave everything else as is: the branching, the decoded labels in the video branch, and the onAdClosed callback.

The one risk is overload resolution. If AdEventParamsBuilder has another two-argument create whose first parameter is a reference type, a bare null could become ambiguous and stop compiling, or quietly bind to a different overload. I still need to look at its declarations before removing the cast. If such an overload exists, I keep the cast. A test should check that closing a non-video interstitial still tracks CLOSE with a null label and the measured value, and still calls onAdClosed.